The keyboard view code compares key codes against bare negative numbers such as -1, -2 and -5. Readers have to remember that these mean shift, mode change and delete. The wish is for these checks to read as what they mean. This makes the view code easier to maintain and keeps it consistent with the rest of the keyboard, which is being cleaned up the same way. Key behaviour must not change.

In LanguageKeyboardView, the switch that remembers special keys matches -5 to find deleteKey and -2 to find switchKey. It also saves the switch key's hintLabel there. The hit-area adjustment further down tests code == -1 and code == -5 to shift the touch point. It lowers y by a tenth of the height for both keys, then moves x by a sixth of the width in opposite directions for shift and delete. These literals are exactly the values of the platform's Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE. Importing android.inputmethodservice.Keyboard and using those constants keeps every comparison identical. The other files being reworked already use Keyboard.KEYCODE_SHIFT, so this view matches them.

I could declare local constants in KeyboardLayout, but the framework names are what a reader recognises, and the other files take the platform constants too. The constants are compile-time values, so they remain legal as switch case labels. Codes 10, 32 and 1390 stay as they are for now. That is probably fine, since 10 and 32 are plain character codes, but 1390 may deserve a named constant later. A test should check that shift, delete and the mode switch key are still picked up, and that their hit areas are offset as before.